The browser tests for medidas cautelares need to cover Terminación MC, which none of them reaches today. After an embargo is approved, its termination screen should show the auto date day first (dd/MM/yyyy), both in the header and in the list once a termination is saved. A user should not have to read an ISO or reordered date there.

The document checks for avalúo and secuestro read text out of what the button opens. What they should confirm instead is that the button opens that record's PDF link.

Two standalone tests repeat steps that the longer flows already cover, and they should go.

In its present form, `registraUnAvaluoDelSecuestro` and `registraUnSecuestroDeLaRecepcion` both capture the URL opened by Descargar Documento or Generar Documento. Each then strips `base` from that URL, runs it through `consultar`, and asserts that the body contains the template sentence "Se decreta el embargo de los bienes del deudor." The trouble is what those buttons actually point at: paths under `serviciosHtml/.../pdf`. The response is probably a PDF rather than HTML, so searching it for a plain string is fragile. I would rather pin down what the button does: open the document endpoint of the record just created. For avalúo the URL should match `.*/serviciosHtml/avaluo/pdf\?id_avaluo=\d+`. For secuestro it should match `.*/serviciosHtml/generar_documento/pdf\?id_secuestro=\d+`. The `\d+` leaves the generated id free while still requiring a numeric id. I will update the Javadoc of both tests so it no longer claims the template's text is checked.

The real gap is Terminación MC. The embargo flow, `medida_cautelar` then `levanta_medida` and `notifica_medida`, already saves the auto date as today's, because the form doesn't let the user edit it. That makes it a natural place to check date formatting. I compute today's date with `LocalDate.now()` formatted as `dd/MM/yyyy`, which is why I need the `DateTimeFormatter` import.

The check goes right after the Levantamiento list confirms the row with its reception, asset, template and auto number 5202. At that point I click "Embargo del vehículo del titular", press Terminación MC, and wait for the header cell next to the bold "Fecha Auto:" label to hold exactly that text. I then add a termination with observaciones and the "Acuerdo de pago" motivo. Once saved, the list row for it must show the same day-first date.

Afterwards the test has to return to the Levantamiento list so the existing lifting steps still run. The screen underneath keeps its own Volver button visible, so I click `ultimo(boton("Volver"))`, the same pattern the payment tests use. Then I select the embargo again.

There are a few edge cases. A run that crosses midnight could compute `hoy` differently from what the server stored. I accept that risk, since the existing flow already relies on the auto date being today. The terminación and the levantamiento both use the `id_motivo_levanta` field, so the termination must not leave the embargo in a state that hides Levantamiento MC. Whether a termination affects that still needs a look. The xpaths use `normalize-space` on the observation text and on the list's date, so stray whitespace in those cells won't break the match, while the header's date cell must equal `hoy` exactly.

Two tests go away. `registraUnaNotificacionDelAvaluo` duplicates the notification step that `registraUnAvaluoDelSecuestro` now performs on a fresh avalúo. `registraUnLevantamientoDeLaMedida` duplicates the lifting that the embargo flow already does with its reason. Keeping them only adds seed-dependent runs over the same screens. The companion test classes are being trimmed the same way, with duplicate abono and approval tests folded into the longer flows. I will also reword the embargo test's Javadoc to mention the termination's day-first date in its header and list. In short, these tests should pin three things: the PDF endpoint URLs with a numeric id, and the `dd/MM/yyyy` auto date in both the termination header and its saved list row.